AudioEffectPackageLoader has its own private helper for quietly closing an input stream, even though the project already has a shared utility for this. The loader should use the shared helper so this logic lives in one place and stays consistent across the codebase.

Right now, when the loader hits an IOException while opening the effect package, it prints the stack trace. It then calls a private static closeQuietly before returning null. That helper returns early on a null stream, otherwise calls close, and prints the stack trace if closing throws. The project already has IoUtils in app.util2 with a closeQuietly method, so this private copy is duplicated code. I'll import IoUtils, point the catch block at IoUtils.closeQuietly, and delete the private method.

The one edge case is a null stream: the open can fail before inputStream is ever assigned. The private version tolerated null. I still need to check that IoUtils.closeQuietly also accepts null and swallows close errors. If it does, nothing changes for callers: the open-failure path still closes what it can and returns null. A test should pin that down, including the case where the stream is null.